The Robolectric test host hard-codes 127.0.0.1 as the app's DNS server and assumes the stub backend is already running. The served Qiniu SDK then cannot reliably reach the stub server. The host application itself should make sure the stub backend is up and point DNS at wherever that server actually listens, so tests that hit the backend work no matter what ran first.

Right now TestHostApplication.onCreate sets up a native library directory under the cache dir, overrides net.dns1 to the literal 127.0.0.1, and calls super.onCreate. MyApplication may start network work during its own onCreate, and the Qiniu SDK resolves names itself through that DNS setting. So the stub server has to be listening before super.onCreate runs, and the address has to be the one it really bound. I'll call StubServer.start() first and read the address from the stub.ip system property rather than hard-coding loopback. Starting it here rather than in each test's setup covers anything the app does during startup.

start() probably needs to be idempotent across test classes, and it has to set stub.ip before returning, or the override gets null. I need to confirm both in the stub server. I'll update the class comment to say the server is started here first. Tests such as the banner and WeChat-share ones in HomeTest should show backend requests succeed with no separate server setup.